The select-country screen of the country switcher cannot get a data binding. When its select_country layout is inflated through the data-binding utilities, the mapper does not recognise the layout. No binding object comes back, so the screen cannot reach its country list. Register select_country with the binding mapper so that inflating it yields a binding that exposes the RecyclerView. Looking up the layout by its tag should resolve too, in the same way as the other layouts.

Right now DataBinderMapperImpl turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's tag and builds the matching BindingImpl. It also keeps a KEYS map from tag strings such as "layout/view_state_picker_0" back to layout ids. select_country appears in neither table. Inflating it therefore falls through the switch to the final return null, and the screen gets nothing to bind its list to.

I'll follow the same pattern as the existing nine layouts. I add a new constant after LAYOUT_VIEWSTATEPICKER and map R.layout.select_country to it in the static block. I add a switch case that accepts only the tag "layout/select_country_0" and returns a CountrySwitcherSelectBindingImpl. Any other tag throws an IllegalArgumentException naming select_country, like the other cases do. I also add the tag-to-id entry in KEYS. The SparseIntArray is created with a capacity of 8, but that is only a starting size and the array grows as needed, so I leave it alone. I register only the _0 tag, so if select_country ever gains configuration variants they will need their own tags.

The binding class lives in com.obvador.app.platform.databinding. It has to take the root and the RecyclerView from two mapped views, and setting the CountryListViewModel only stores it because the screen's binder fills the list. It also needs its CountrySwitcherSelectBinding base class and the layout itself, and I still need to check both exist. A test should inflate select_country and expect a CountrySwitcherSelectBindingImpl. It should check that getLayoutId("layout/select_country_0") returns R.layout.select_country, and that a mismatched tag throws.